The marker cluster renderer for meter items is hard to read and maintain. Its imports, base class, constructor parameters and override signatures use short, unclear type names like d_2, e_2, b and c_2 instead of the map and clustering library types they stand for. Anyone working on the map screen has to guess what each type is. The class should name its types plainly, with marker, marker options, map, cluster manager and default renderer, so it reads like ordinary map-clustering code. Its behaviour must stay exactly as it is.

Right now the renderer extends a base class named only b, takes a map typed as com.google.android.gms.maps.c_2 and a cluster manager typed as f.a.d.a.e.c_2, and overrides two methods called a. One takes an item and an e_2 and sets icon, priority and another value on it. The other takes an item and a d_2, calls super first and then tells the optional OnMarkerRenderedListener about the marker. The listener interface also exposes d_2 in its public signature. From how they are used, those types are probably the library's Marker, MarkerOptions, GoogleMap, ClusterManager and DefaultClusterRenderer. I want the declarations to say so.

I plan to change only the type names: imports, the extends clause, constructor parameter types, both override signatures and the listener callback. I am leaving the method names a and the calls on markerOptions as they are. Renaming those is riskier, because an override that no longer matches stops overriding, and @Override then turns that into a compile error. Keeping @Override on both methods means a type mismatch fails at compile time.

This class cannot change by itself. The updater that holds the map and cluster manager needs the same type names. So does the fragment that builds this renderer and assigns it to a DefaultClusterRenderer variable. Any listener implementations have to match the new callback signature, and those still need a look. A test should check that the listener is called once per rendered item with that item's marker, that having no listener set causes no error, and that marker options still carry the item's icon and priority.